The layout listener still routes simple view operations through small static helper classes. These cover reading a spinner's start/end padding, unregistering itself from the ViewTreeObserver, and checking whether a dropdown's anchor is attached. The platform methods are available directly, so these indirections only add dependencies and obscure intent. The listener should call the view APIs directly and behave exactly as it does now.

Right now, in the spinner case, the listener gets the left and right padding from F_2.b and F_2.a and passes them to spinner.n_3.l. It then detaches itself through E_2.a(vto, this). In the dropdown case it checks T.F_2.b(anchor2) before calling getGlobalVisibleRect. Those helpers look like thin compatibility shims, and their names are unclear. I'll use getPaddingStart/getPaddingEnd, removeOnGlobalLayoutListener and isAttachedToWindow directly, then drop the n.E_2 and n.F_2 imports.

The anchor check is the one to watch. The helper probably also tolerated a null anchor, so I'm writing the check as an explicit null guard followed by isAttachedToWindow. That keeps a null anchor on the dismiss branch and avoids a crash. Padding start/end is relative to layout direction. I assume the helpers already returned the relative values, but their bodies still need a look to confirm that. I also need to check whether anything else still uses E_2 and F_2 before deciding to delete them. A test should show that the spinner gets the correct start/end padding in both LTR and RTL. It should also show that the listener is removed after the first layout and that a detached or null anchor dismisses the popup.